Composer-taking code in this area still declares and casts its composer as ComposerHolder, while the project is moving composable entry points onto the Composer2 type. The kind 4 TaskDispatcher path and its constructor need to take and use Composer2, so callers passing the new composer type line up.

TaskDispatcher's kind 4 constructor accepts a ComposerHolder and stores it in first. Later, the kind 4 branch of the dispatch switch casts first back to ComposerHolder before using it with the Dispatcher2 target and the SlotReader. The rest of the composable code is switching its composer parameters and casts to Composer2: the lambdas, the Content overrides, rememberRowMeasurePolicy and the CatalogFactory helpers. If this class is left alone, it no longer fits the type they now produce. The constructor parameter and the cast in case 4 are a pair, so both have to change together, or the cast fails at runtime.

I will only retype the constructor parameter and that cast. The swap-and-restore logic with its finally blocks, the ignored reference, and the other kinds stay as they are. Anything else that builds a kind 4 TaskDispatcher probably needs a look too. A test should build a kind 4 dispatcher with a Composer2 and run it without a ClassCastException.